Activities import their base activity from several unrelated packages: base, bn, vk, permission.actions and others. Presenter wiring uses a presenter annotation from the mvp package. We want one shared base activity location and one presenter-binding annotation used everywhere, so MainActivity and the other screens rely on a single, consistent foundation.

MainActivity extends BaseActivity<FilterPanelView>, imported from base, and gets its presenter through @RequiresPresenter(MainPresenter.class) from mvp. Other screens pull BaseActivity from bn, vk or permission.actions. ScanElviFenActivity instead extends a separate PresenterActivity with the same annotation. That scatter is the real problem. I am consolidating on app.ui.base.BaseActivity and app.presenter.PresenterBinding. I am not keeping several aliases, because that just preserves the confusion. For MainActivity this is only an import swap and an annotation rename. The generic parameter, the implemented interfaces (FilterListView, View.OnClickListener, SubscribeListener) and the class body stay exactly the same.

I still need to check that the consolidated BaseActivity keeps the generic signature and the lifecycle hooks MainActivity overrides. The presenter lookup also has to read the new annotation; otherwise MainPresenter is silently never created. Every activity that used the old annotation or base has to move together, along with callers such as the callback helpers that reference BaseActivity. A test should start MainActivity and confirm that a MainPresenter instance gets attached.